When a notification is shown as a bottom snackbar in the tabs screen, any pop-ups queued after it never appear. Dialog pop-ups pass control on to the next pop-up when they close, but the snackbar does not. The snackbar should do the same once it goes away, so the queue keeps moving.

In TabsActivity, the DialogType.Position.Bottom branch builds a Snackbar on R.id.root_layout. It sets the notification_more_button action to showEventsFragment, an 8000 duration and the action_color text colour, then calls show() and nothing else. Dialog-type pop-ups post ShowNextPopUpEvent from their onDismiss, which is what advances the pop-up chain. The snackbar never posts that event, so the chain probably stalls after it. My fix is to add a Snackbar.Callback before show() whose onDismissed posts ShowNextPopUpEvent().

I use onDismissed, not the action click, because the snackbar can end in several ways: timeout, swipe, tapping "more", or being replaced. Each of these should hand on. The callback does not branch on the event code, so every path posts exactly once. A test should show a bottom-position notification with another pop-up queued, dismiss or time out the snackbar, and check that the next pop-up appears. It should also check that tapping the action still opens the events fragment and advances the queue once.